The sync settings screen and the building sync each read the "sync_setting" preferences separately, by raw key names. Their defaults can drift apart, and a switch the user changes may not be honoured by the sync. All readers and writers of these settings should share one source.

Today SyncStateManager.isWifiOnly() opens the "sync_setting" SharedPreferences through BizBaseApplication's app context and reads "auto_sync_by_mobile_network" with a default of false. It negates that result, so the sync is Wi-Fi only unless mobile sync is allowed. The settings screen and the helper that save these switches would need to repeat the same file name, key and default. A typo or a changed default in one place would quietly split what the user sets from what the sync obeys. I am routing reads and writes through a single SyncSettingManager singleton that owns the file name, keys and defaults.

In this class I replace the direct read with SyncSettingManager.getInstance().isAutoSyncByMobileNetwork() and keep the negation. The default stays false, so behaviour should not change, and the Context and BizBaseApplication imports go. A test should pin down that turning mobile sync on through the manager makes isWifiOnly() return false, and that without a saved value it returns true.